The vehicle edit screen handles its four photo slots (driver with person, driver from behind, driver on road, person with car) with bare numbers 1 to 4 in two separate places. A comment has to explain that these match the index constants. The "vehicle added or modified" broadcast it sends after a successful save also repeats the action string by hand instead of using the one the vehicle management screen relies on. Both should refer to the shared definitions, so a renumbered slot or a renamed action cannot silently break image display, path storage or list refresh. Behaviour must stay the same.

Right now, after a photo is picked, the code decodes the file into a bitmap and switches on `index` with literal cases 1 to 4 to choose which `getRealImageView()` gets it. A second switch with the same literals decides which of `mPathDriverPerson`, `mPathDriverBack`, `mPathDriverRoad` or `mPathPersonCar` takes `currentPhotoPath`. Only a comment ties those numbers to the `INDEX_*` constants, so the two switches and the constants can drift apart without the compiler noticing. On a "0000" response the activity also broadcasts a hand-typed "com.ss.vehicle_add_or_modify_ok". If the receiving side ever changes its action string, the list stops refreshing and nothing fails loudly.

I'll switch the cases to `INDEX_DRIVER_PERSON`, `INDEX_DRIVER_BACK`, `INDEX_DRIVER_ROAD` and `INDEX_PERSON_CAR`, and drop the now-redundant part of the comment. For the broadcast I'll use `VehicleManageActivity.BROADCAST_VEHICLE_ADD_OR_MODIFY_OK`, so sender and receiver share one definition. I still need to confirm that this constant exists there, is accessible, and holds the same string. Defining a second copy here would only move the duplication. An enum for the slots would be cleaner in theory, but it would touch every place that sets `index` and is more than this needs.

Java `case` labels must be compile-time constants, so the `INDEX_*` fields have to be final ints initialised with constant expressions, and their values must be exactly 1 to 4. Otherwise the slot mapping quietly changes. An index of 0 still matches no case, so no image is set and no path is stored for that pick, as before. A check should confirm that each of the four slots shows its own image and stores its own path, and that a successful save still makes the management screen's receiver refresh.